Every singleton in the SDK, including storage, guest, client, agent and media channel, repeats the same hand-written deferred-destroy logic. That logic covers posting the teardown to the client thread, running a pending teardown before the next create, and ignoring all but the last destroy's task. Because the copies can drift, the behaviour should live in one shared place and stay identical across all these classes.

Today JCStorage keeps its own static sDestroyTask. destroy() builds a Runnable and stores it in that field before posting it to JCClientThreadImpl. The Runnable locks JCStorage.class and does its work only if sDestroyTask is still itself. In that case it clears the field, calls destroyObj() and nulls sStorage. create() checks the field, removes the Runnable from the client thread and runs it inline, so the old instance is gone before the new one is checked for. JCGuest, JCClient, JCAgent, JCMediaChannel and probably others carry an almost identical copy. A fix to one of these copies is easy to miss in the others, so I want a single small helper, JCTeardown, held as a static final field in each class.

The helper's post() records the task as pending, superseding any earlier one, and hands it to the client thread. runPending() removes that pending task and runs it now. The helper has to handle the "only the last destroy tears down" check and the clearing of the pending slot itself. It also has to run the task under a lock, so each class's Runnable can shrink to just the destroyObj-and-null part. The Runnable no longer synchronizes on the class, so I need to check that the helper's locking still serializes it against the class's synchronized create() and destroy(). Tests should pin down four cases. A destroy followed by create before the thread runs tears the old instance down exactly once. The later posted run then does nothing. Two destroys cause only one teardown. A create after a pending teardown is never destroyed by the stale task.